In SCAuthenticationFailedState, the logout tracking info type is imported under the alias ErrorDetails. The alias hides the real class and makes the code harder to search and follow. Refer to LogoutDetailsTrackingInfo by its own name, and keep the logout behaviour exactly as it is.

Today the state imports app.listing2.LogoutDetailsTrackingInfo under the name ErrorDetails. It builds one instance from "server error" and "Favourites - sync", passes it with true into SCLogOutUseCase.Params, and then moves the SyncStateMachine to SCSyncErrorState. The alias suggests a generic error payload, but the type is logout tracking info. Someone grepping for LogoutDetailsTrackingInfo would miss this call site. I'll drop the alias and use the real class name at the construction site. The arguments and the state transition stay the same.

I'm keeping the SyncFavouriteStateMachine as SyncStateMachine alias. It only shortens a long name, and renaming it isn't part of this task. Other files probably use the same ErrorDetails alias and need the same cleanup, so I'll search the project for them. Nothing changes at runtime, so a successful compile is the main check. An existing test might assert the Params values passed on authentication failure. If one does, it should still pass with the tracking strings unchanged.